The language-choice test covers the settings and login screens in an order that probably does not match how the app is used. The login screen's popup should be checked before anyone signs in, and the settings screen after. Each screen should pick a language by the label it actually shows.

Today languageChosenByItsLabel signs in first, picks Simplified Chinese on SettingActivity by the simple_chinese label, and then opens LoginPhoneActivity to pick English. A login screen opened while a user is already signed in is probably not the state that screen is built for, and it may behave differently. So I reverse the order. The login screen comes first, with no one signed in. Its popup hangs on tvRightTitle, and I choose Simplified Chinese there by the chinese label, which I expect is the wording that popup uses. Only then do I call signIn, build SettingActivity and choose English by the engilsh label. That string name is unclear, but it is the resource the settings screen uses.

Keeping Chinese first and English second means each pick differs from the one before it. A no-op selection therefore cannot pass by accident. The test should still pin down that each label maps to its AppLanguage.